The date accessors in Share are misnamed getData/setData, and local variables holding yyyyMMdd days are called data. The sprites in InitScene are called load2 and zai. This makes the daily-oil code and the test hard to read. Rename everything for clarity without changing behaviour or the stored preference.

Share stores the day the daily oil was last given under the preference key "Data", and exposes it through getData/setData, even though its own doc comment calls it a yyyyMMdd day. InitScene and MyPay hold the Beijing day from BjTimeUtils in locals named data. In InitScene the sprites are load2 and zai, and zai is built from the "comeToGame" texture. I am renaming the accessors to getDate/setDate, the locals to date, and the setEveryDay parameter to pDate. The sprites take the names of their textures, load and comeToGame.

I am keeping the key string "Data" on purpose. If I rename it, every existing install would read 0 as the last date and would get a surprise 500L bonus. Every caller of getData/setData has to move with the rename, including dailyOilComesOnANewDayOnly in MyGameTest. Other callers probably exist and still need a search. The test should keep checking the same behaviour as before. On the same day the oil stays at 100. When the stored date is the day before today, the oil goes to 600, the date is updated to today, and the bonus toast appears.